After a new user finishes Google sign-in, the main menu moves on to the personal data screen, but the progress dialog shown while signing in stays on screen over it. It should be closed once the server reply arrives, so the user can fill in their data unobstructed.

In the new-user sign-in path of the main menu session, a progress dialog is shown while the sign-in request is pending. When the signed-in reply arrives for a new user, the menu switches to PersonalDataFragment and PreferenceStore.googleSignedIn becomes true, but nothing seems to dismiss that dialog. The fix probably belongs in the reply handler, which other files own. The dismissal should run on every outcome of the reply, not only the new-user one. Otherwise an error or existing-user reply could leave a dialog hanging too.

In MainMenuSessionTest, right after asserting the fragment is PersonalDataFragment, I check every dialog Robolectric's ShadowDialog.getShownDialogs() records. I assert that none is a ProgressDialog that still reports isShowing(). I don't assert that no progress dialog was ever shown, because showing one during the request is expected. The test needs imports for Dialog, ProgressDialog and ShadowDialog.